The ISAM I/O entry point can be called from several threads at once, but the table of open file handles is read and changed without coordination. Concurrent open, close and lookup calls can corrupt that table or fetch a handle mid-removal. Handle access needs to be thread-consistent.

Right now `handle(args)` reads `handles.get(...)` for the number in `args[1]` with no locking. Case 2 (close) calls `handle(args).close()` and then `handles.remove(...)`, also unguarded. If `handles` is a plain map, two threads doing lookup and close together can race. One thread can fetch a handle that another is closing, or both can close the same one. A structural change can also break a concurrent `get`. I am locking on the `handles` object. That keeps the close and the remove together as one step, so nobody sees a closed handle still in the table. The lookup in `handle` gets the same lock.

Swapping in a concurrent map would make single `get` and `remove` calls consistent. It would not make close-plus-remove atomic, so a shared lock fits better. The lock in `handle` is re-entrant, so calling it inside the close block is fine. Whatever `open(args)` does to `handles` still needs a look, since it should use the same lock. A test should run close and lookup on one handle from two threads and check for exactly one close and a clean ERR_PARAMETER afterwards.